On the dashboard, the Firebase token registration is skipped whenever the profile check returns early because the incomplete-profile or past-start-date message was already shown this session. A failed profile request is also silently swallowed. In addition, when no stored Firebase email exists, the fallback is a single space, not an empty value. Token setup should always run, and network failures should be reported to the user.

In the profile-status callback, the code builds the incomplete-profile message and then checks `Constant.IS_INCOMPLETE_PROFILE_MESSAGE_SHOWN`. If it is already set, it returns immediately. The past-start-date branch does the same with `IS_UPDATE_START_DATE_MESSAGE_SHOWN`. Those early returns exit before the path that leads to `hitFirebaseToken()`, so on a second visit to the dashboard the token is probably never sent. I'll call `hitFirebaseToken()` right before each early return rather than restructure the whole method. This keeps the alert-once behaviour intact and is the smallest change that cannot alter the dialog flow. I still need to check whether `hitFirebaseToken()` is also triggered from the dialog callbacks, so that a first-time display doesn't end up calling it twice, or not at all.

The `onFailure` handler is empty, so a network error leaves the user with no feedback. Calling `onServerError()` matches how other failures are probably handled in the base activity. Separately, `mEmail` falls back to `" "`. That makes an absent email look non-empty, and `mPassword` then becomes a space plus the suffix. An empty default lets any emptiness check work. A test should confirm the token call happens on repeat visits in both early-return cases, and that a failed request surfaces the server-error path.